Keyword autocomplete on the search screen changes the suggestion list from the network callback thread while the list view may still be drawing it. This risks list-view errors or crashes, and a reply with no suggestions empties the words the list is showing without the list being told. Suggestion data should change only on the main thread, and a reply with no matches should show the empty state without wiping the shown list.

Right now `onResponse` runs on OkHttp's thread and clears `owner.keywords` there, then `addAll`s the parsed data into it. `ShowSearchResultsTask` later passes that same list to `matchAdapter.setData` on the UI thread. If the adapter probably holds that reference, its backing data changes off the main thread with no notification. A no-suggestion reply is worse: the list is emptied while the adapter still shows it, since the UI task is only posted inside the non-empty branch.

I'll have each callback gather its reply into its own `keywords` list. The UI task swaps `owner.keywords` to that list and calls `setData`, so the activity's list is only ever replaced on the main thread. I prefer this to posting the clear and `addAll` to the UI thread, because the parsed data is already in hand and a fresh list per reply means nothing shared is mutated. `owner.keywords` must not be `final` in the activity, which I still need to check.

On an empty reply, the activity's list is no longer touched, so the old comment about clearing goes away. The task also keeps its check for cleared input. The test should enter a word with no suggestion, wait for the empty layout, and assert that the adapter still has its one earlier item. It should then go back to a matching word and confirm the list shows again and item clicks still work.